The Wi-Fi capture test for the Fluke 435-II only checks that tapping info opens the analyzer info screen; it never checks what that screen shows. The test should confirm that the screen shows the model name, the software version and the serial number. The fake card's identifier should also carry a software version, as the analyzer's own identifier probably does.

In analyzersScreensAreSavedAndDownloaded the fake FlashAirCard is named "Fluke_435-II 30170012", which pairs the model with what looks like a serial number. The test clicks R.id.info, asserts that the started intent targets Fluke43xInfoActivity, and then starts it with SignIn.start(info) without keeping the returned activity. So a screen that is empty or that mixes up the version and serial would still pass. I want the fake identifier to be "Fluke_435-II V05.02", probably closer to what the analyzer reports, so the version comes from the identifier. The serial then has to come from another source, which I still need to confirm in the fake and the info activity.

Only the test changes. I keep the activity that SignIn.start returns and read three TextViews. R.id.device_name must read "Fluke 435-II", with the underscore turned into a space. R.id.device_software_version_value must read "V05.02", and R.id.device_serial_value must read "30170012". Checking all three fields means a value placed in the wrong field fails, not just a missing one.